When the text or picture badge on the old home screen is already stored as "new" from an earlier start, the screen shows the badge but never reads the site's current titles. If the list then clears the badge with "txtunRed", no title has been read, so nothing is saved as seen and the badge probably comes back on the next start. The home screen should still read the latest titles when badges are stored, so that clearing a badge always saves the title it belongs to.

Right now the screen treats the three stored "new" checks (CHECKWORD, CHECKPIC, CHECKPRO) as reason to skip the site entirely. The helper comment in the test even says so: with the checks stored, no site is read and no badge is fetched. The stored flags are enough to draw the badges, but the title fields, wordTitle here, stay null. The broadcast handler for "txtunRed" clears the badge and is meant to write the title to CONWORD. With no title read, it probably has nothing to write, so what the user has seen is never saved.

I want the screen to show the stored badges at once, as it does now, and to fetch the titles in the background anyway, so the handler has something to store when the list clears a badge. The other way would be to fetch the title only when the clear arrives. That adds a network wait to a UI broadcast and a second path to keep in step, so I'd rather read always. A fetched title that matches the stored one must not turn off a badge that was stored as new. Whether the More badge from CHECKPRO works the same way still needs a look. DefaultActivity has the same shortcut around latestWord, so it gets the same fix, and HomeStartTest's badge test has to store CHECKWORD first and wait for latestWord.

In this test I'll extend the badge case. First call storedBadges, then launch, then wait until wordTitle is non-null, which shows the fetch ran. Then send "txtunRed" and idle the main looper. After that, the nettext button should be back to main_page_stress_selector and CONWORD should hold "面试". The helper's comment has to change as well, since the screen will no longer skip the site.